The manager factory still builds its objects from the old settings-manager type and the old deep-link resolver package. The rest of the dependency graph now expects the privacy-analytics store and the resolver that consumes application and deep-link config. The factory should provide those current types so that the graph compiles and wires consistently. Deep links and analytics settings should keep working as before.

Right now ManagerFactory casts provider2 to settings.AppSettingsManager in the branch that takes SharedPreferences. The deep-link branch returns a deeplink.DeepLinkResolver built from the application and deepLinkConfig. Elsewhere in the graph, SubscriptionAnalytics and SettingsPrivacyAnalyticsViewModel now take a PrivacyAnalyticsStore. The app.deeplink.DeepLinkResolver in DeepLinkProvider now wraps a DeepLinkResolver2 plus a DeepLinkHolder. So the object this factory builds from (app, deepLinkConfig) has to be a DeepLinkResolver2, or DeepLinkProvider's cast of provider.get() fails. Likewise, the store cast has to match whatever is bound for provider2.

I'll fix this by switching the two imports, the cast and the constructor call, and touching nothing else. I'm keeping the local name appSettingsManager and the "appSettingsManager" string passed to checkNotNullParameter. Renaming them doesn't affect behaviour and would only widen the edit. The module null check and the parameter checks stay as they are. I still need to check that nothing else imports deeplink.DeepLinkResolver or settings.AppSettingsManager, and that DeepLinkResolver2 has a constructor taking the application and the config. A test should resolve the deep-link binding through DeepLinkProvider without a ClassCastException, and confirm that the preferences branch accepts the privacy store.